BaseBiz and LifeControlInterface are imported from scattered, inconsistent packages across the app (base, core, bc, biz, overlay, lifecycle, zb, control). This file uses base.BaseBiz and overlay.LifeControlInterface. Every business-logic helper should refer to the same single home for these types, so they resolve as one shared type.

This file, which seems to drive a face-verification flow with permission handling, takes BaseBiz from base and LifeControlInterface from overlay. Other biz classes pull the same-named types from core, bc, biz, lifecycle, zb or control. A page that implements one package's LifeControlInterface probably can't be handed to a BaseBiz that expects another, so the scatter is a real hazard, not just untidiness. I'm settling on leo.work.support.biz, beside the existing leo.work.support.util helpers, and putting LifeControlInterface there with addLifeCallBackList and removeLifeCallBackList taking BaseBiz.

Here I only need to swap the two imports; the class body stays as it is. Elsewhere, every biz file and every activity, fragment or dialog implementing the interface has to move too, and I still need to check whether the old packages can be deleted once nothing imports them. A compile of the whole project is the main check, plus a quick look that a biz still gets its lifecycle callbacks from its page.